The photo viewer reads its image list into a local called `arr`, a name that says nothing about what it holds. Other callbacks and listeners have the same problem with names like `ed`, `r`, `s`, `j` and `tracks`. These should be renamed to describe their contents so the code reads clearly. Behavior must not change.

Right now `PhotoViewer` reads the "urls" extra into `String arr[]`. It loops over `arr.length` and builds one `ZoomableImageView` per entry, then hands `arr[i]` to Picasso. The only problem is the name, because `arr` hides that these are image URLs. I'll rename it to `urls`, which matches the extra key, and update the loop bound and the Picasso load call with it. I'll keep the C-style array declaration as it is so the change is only a rename. The loop order and the one-page-per-URL behavior stay exactly the same.

I'm applying the same idea elsewhere. `ed` becomes `errorBytes`, `r` becomes `response`, `onFinished(String s)` becomes `response`, and the click parameters `i` and `l` become `position` and `id`. The `tracks` array in the forums code becomes `forums`, and `callMainIntent` gets a name for the screen it actually opens. Since every rename is local, the compiler will catch any reference I miss. There's no new behavior to test, so a build plus a quick open of the photo viewer with several URLs should be enough.